In Quiz_Screen_9's dispatchEvent, the local holding the symbol made from the registered component name is called registeredObject. That reads as if it held the component object itself, which makes the identity check next to it confusing. The name should say it is a symbol, with behaviour unchanged.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It stores that in a local called registeredObject, asks isBoundInFormEnvironment about it, and then checks that lookupInFormEnvironment of it is the same reference as componentObject. The comment there says this is an identity check against the object bound under that name. With the symbol called "registeredObject", the line reads as if we compare two component objects, when we actually look up a name and compare what comes back. That misreading is easy to carry into later edits.

I'm renaming only the local, to componentSymbol, and leaving its two uses in step. The types, calls, comparison and the rest of the handler lookup stay as they are, so behaviour is identical. The local is method-scoped, so nothing outside needs to change. Existing event-dispatch tests should pass unchanged, and no new test is needed.